The notes list screen no longer builds against the shared libraries it depends on. Its imports still point at the old packages for resource classes, the density helper and the swipe menu types. It also uses members the base fragment, swipe menu and sync event types no longer expose. The screen needs to compile and behave as before on the current APIs. Swipe menus should still show restore plus delete in the recycle folder and delete elsewhere. Async callbacks should still bail out once the fragment is gone, and sync and download events should still refresh the list.

Today the fragment imports its resource constants from h3, DensityUtils from cb, and the swipe menu classes from r9. It also imports n3.AccountManager. Against those it calls onCreateContentView, findView, DensityUtils.dp2px, menu.addMenuItem and menu.getMenuItem(index). Every async callback guards on isFragmentValid(). The restore action opens the folder picker through FolderListPickerActivity.startForResult, and the event listener compares event.eventType. All of these names come from the older shared libraries. The sibling detail fragment and the new list adapter already use the res package, SwipeMenuAdapter already uses app.swipemenu, and the detail fragment already reads event.action, so this fragment is the one left behind.

The cause is plain API drift, not a logic bug. I want a rename-only migration. Point the imports at res, app.util2.DimensionUtils and app.swipemenu. Override createContentView, look up the list with findViewIn, and size items with DimensionUtils.dpToPx. Add items with menu.addItem and read the tapped title through menu.getItems().get(index). Guard callbacks with isActive(), and read event.action. I considered adding small compatibility shims with the old names, but every other caller has already moved. Shims would keep two vocabularies alive for no gain, so I'll edit the call sites directly.

The swipe creator needs care. Its menu-type override becomes getItemViewType. The wrapping SwipeMenuAdapter now calls getItemViewType() to decide whether a recycled SwipeMenuLayout can keep its menu, so that value probably comes from this creator. The comment already says the type must match create(): type 1 is restore plus delete, and type 0 is delete only. If the two conditions drift apart, a row recycled from a normal folder into the recycle folder would keep a delete-only menu. I'll leave both conditions identical and only rename the method. If it were left under the old name, it would probably fail to compile as an override, or worse, silently default the type.

The click handler matches the tapped item's title against getString(menu_restore) and getString(menu_delete). Switching to getItems().get(index) keeps that behaviour, assuming getItems() returns items in insertion order, which the list usage suggests. For restore, startForResult becomes start. I still need to confirm that FolderListPickerActivity.start delivers a result back to this fragment. The move logic that handles the chosen folder depends on that, and a plain start would drop the selection silently. The n3.AccountManager import appears unused now. I'll drop it after checking that defaultAccount, passed to updateNoteById, isn't resolved through it.

The isActive() swap appears in every onSuccess: the note query, delete, the recycle folder lookup, the move callback, the update callback, note loading and load-more. It must sit at the top of each one, as the old check did, so nothing touches the adapter or getString after detach. The event branch keeps its status values and isResumed() gate. Only the field name changes to action, matching what the detail fragment now reads.

Beyond compiling, a test should pin down a few things. A note list in the recycle folder without a projectId yields type 1 menus with two items, and other folders yield type 0 with one. Tapping the restore item opens the picker and a picked folder moves the note. Tapping delete removes the row. Callbacks arriving after the fragment is detached do nothing. A big_SyncNote event ends the refresh and reloads, and a big_DownloadFile event with status 1 updates the matching note.